Several test classes built on the shared AppTest base each carry their own copy of the same small helpers: reading a view's text, sending a touch to a view, and getting audio from a peer with the checked IOException wrapped. The copies have drifted. Some stamp touch events with time 0 and others with the current uptime, and some wrap the IOException differently. The tests should share one consistent version of each helper.

Right now IncomingCallTest, SingleCallTest, GroupCallTest and PollingTest each declare a private or protected text(activity, id). Some take Activity, some CallActivity, and SingleCallTest spells out android.app.Activity. The touch logic is just as mixed. LogoutTest stamps MotionEvents with SystemClock.uptimeMillis(), while GroupCallTest, SingleCallTest and IncomingCallTest obtain them with time 0, some of them inline. Receiving audio is wrapped as UncheckedIOException in two places and IllegalStateException in LogoutTest and PttKeyTest. IncomingCallTest's receive also hardcodes 200 ms.

I will put protected static text, touch and receive(peer, millis) on AppTest, since every one of these classes extends it. text takes a plain Activity so it covers CallActivity and SingleCallActivity alike. touch uses the uptime stamp for both down and up times, which is a more realistic event than time 0. receive returns null on timeout, as receiveAudio presumably does, and takes the timeout as a parameter instead of fixing it. It wraps in UncheckedIOException, which changes the exception type PttKeyTest and LogoutTest would see, but that only matters if a test asserts on it. AppTest's own watching wait moves onto text() too. The subclasses then drop their copies and the imports that go unused: TextView, View, SystemClock, IOException, CallActivity. This is a refactor, so the existing tests passing unchanged is the check.